Pressing back in the demo activity starts the SDK exit dialog, but the back key still reaches the framework, so the activity finishes even when the user cancels that dialog. Cancelling should keep the activity open. The scripted demo run should make it visible whether the activity is finishing.

In DemoStart, the scripted "back" step dispatches only an ACTION_DOWN KEYCODE_BACK event. The framework finishes an activity on the key-up, not the key-down. So the current script never goes through the path where back actually closes the activity. Right now SCMainDemoActivity.onKeyDown calls ElvoViaVUser exit() and then falls through to super for the back key. That means a real press closes the screen behind the dialog. I am making onKeyDown return true after exit() so the event is consumed. Because of that, the script has to send a realistic press, meaning an ACTION_UP after the ACTION_DOWN. Otherwise it would miss a regression if that early return were removed.

The show() output should report when activity.isFinishing() is true. That way a stray finish shows up in the printed step. The SCMainDemoActivityTest backKey helper gets the same down-and-up pair. Its test should assert that the activity is not finishing after the negative button is clicked and before the positive path runs.